The feedback screen's image picking calls picker methods with short, unclear names such as bq, bp, Gg, Gf and Gi. Nobody can tell what they do, and they probably no longer match the image picker API the project now builds against. Gallery and camera selection should keep working exactly as before, written against readable picker methods, consistently with the other screens that pick images.

Today pickAvatar builds an AvatarImagePicker, switches on two boolean options through bq and bp, sets the presenter as callback and starts it with Gg. takePhoto, once camera permission is granted, builds a CameraImagePicker, sets only the bq option and starts it with Gf. onImagesChosen reads the image location through Gi. The same cryptic calls appear in CameraBasePresenter and CreateTopicPresenter, where Gj is used for the file path. I map them one for one: bq becomes shouldGenerateMetadata, bp becomes shouldGenerateThumbnails, and both Gg and Gf become pickImage on their own picker type. Gi becomes the queryUri property and Gj becomes originalPath. I keep the calls as they are and add no wrapper, because the picker types already expose these methods and a wrapper would only hide them again.

Behaviour stays the same. The avatar path turns on both metadata and thumbnails, the camera path turns on metadata only, and onImagesChosen still takes chosenImages[0] and still drops any URI whose scheme is not "file". A manual or instrumented test should pick one gallery image and take one camera photo. It should then check that a file: query URI reaches the view and that a URI with another scheme is still ignored.